Swiping away the onboarding notification is supposed to mark it dismissed in the sync settings store. Nothing covers the path a real dismissal takes, where the notification's delete intent reaches a broadcast receiver. Today the test only calls the handler directly. We want the dismissal to go through the receiver the delete intent names, checked both by the test and by a launcher command that reproduces a swipe. This matters because dismissals must persist.

Right now the test builds a NOTIFICATION_DELETE intent and passes it straight to handler.handleIntent. It asserts that the future resolves to null, then polls dismissed() up to 250 times with 20 ms sleeps. That shows the handler works but skips the real route. The notification's delete intent is addressed to a manifest receiver, NotificationDeleteListener_Receiver, in the onboarding package. If that receiver is missing, or is not wired to the store and app scope, a user's swipe does nothing, and the test would still pass. So I am adding the receiver. It extends ListenerReceiver and builds a NotificationDismissHandler from notificationSyncStoreProvider and appScopeProvider.

In the test I send the broadcast with setClassName aimed at that receiver, instead of calling the handler. Under Robolectric the broadcast is delivered on the main looper, so the polling loop calls ShadowLooper.idleMainLooper() before sleeping on each pass where dismissed() is still false. Without that, the receiver probably never runs. The null and unrelated-intent checks stay as they are. For manual checking, an onboarding-dismiss launcher command posts the tablet notification. It fires its real deleteIntent and prints the dismissed flag before and after, along with the receiver's class name.